Several Robolectric test classes each carry their own copy of the same reflection code that clears a singleton's static "instance" field, or that rebuilds the equalizer data helper from stored preferences. The copies are identical and easy to let drift apart. I want one shared version of each routine used by every test that needs it, with the tests behaving as they do now.

In this settings-switch test class, a private static `reset(Class<?>)` uses `java.lang.reflect.Field` to null out the `instance` field of `ScreenOnManager` and `AudioHelper`. It does this so each test gets a fresh singleton instead of one still holding an earlier test's application. `MusicPlayJobTest` already has a private `reset(Class<?>, String)` with the same body, except that the field name is a parameter. `VideoPlayActivityTest` inlines the same three lines for `AudioHelper`. On the equalizer side, `EffectEditKeptTest` has a `freshHelper()` that matches the private one in `EqualizerOnPlayingSongTest`.

Rather than add a new test-utility class, I'll widen the existing helpers to public and call them from the other tests: `MusicPlayJobTest.reset(..., "instance")` and `EqualizerOnPlayingSongTest.freshHelper()`. That keeps the change small. The downside is that tests in different packages now depend on each other's classes, so the imports cross packages.

Once the local copies go, the `Field` import here becomes unused and should be dropped. In `EffectEditKeptTest` the `AtomicBoolean` import goes too. Its `Field` import stays, because it still clears `MusicDatabase.instance` inline. The behaviour to keep is that each caller still gets a fresh singleton. `switchesKeepTheUsersChoiceWhereItIsRead` and the audio-focus assertion after `resumeIfNeeded` should pass unchanged, and so should the custom-group reload check.